When a recipe report is sent successfully, the thank-you toast, the analytics event and the screen pop are run straight from the composable body. Any recomposition while the state is still SENT_SUCCESS repeats them, giving duplicate toasts and analytics events and extra back-stack pops. They should happen once per success.

In ReportRecipeFragment, the composable switches on the collected ReportRecipeState.State. The SENT_SUCCESS branch calls ToastUtils.showToast, analyticsTracker.sendEvent and the pop directly during composition. Composition is not a one-shot place: it can rerun for many reasons, such as another state emission or a parent recomposing. Each rerun while the state is still SENT_SUCCESS fires everything again. The comment above the branch even says these all run "when composition reaches" SENT_SUCCESS, which is the problem.

I'll wrap the branch body in LaunchedEffect(Unit), so it runs once when the branch enters composition and not on later recompositions. I also need to import LaunchedEffect. Keying on Unit is enough because leaving and re-entering the branch restarts the effect. The event still reads feedback text and reasons from the current state value when the effect runs. I'm not adding a consumed flag to the ViewModel, which would be a bigger change. A test should force recomposition while in SENT_SUCCESS and check that there is exactly one analytics event and one pop.